In the product-receipt movement list, the "Eksik" (shortage) panel sometimes shows on rows that have no shortage. This happens after scrolling or switching tabs, and it shows an old value from another row. Rows with a null or zero shortage should never show the panel.

The adapter's bind code only changes llEksik when getEksikMiktar() is non-null and not equal to Integer 0. In that case it makes the panel visible and fills in tvEksikText and tvEksikMiktar. In every other case it leaves the view as it is. RecyclerView reuses view holders, so a holder that once bound a shortage row keeps the panel visible. It also keeps that row's number when it is rebound to a row without a shortage. The cause is the missing reset, not the condition. A null or zero shortage is already treated as "no shortage," and that is still correct.

The fix is an else branch that sets llEksik to GONE, the usual pattern for recycled rows. I prefer this to resetting the panel at the top of bind, because every branch then states its own result. Resetting the text is not needed, because a hidden panel shows nothing and the visible branch always rewrites it. The comments should describe the new behaviour. A test should show a list where only the fourth row has a shortage (100) and check that the value appears on that row alone across tab switches.